In the campaign list adapter, the parameter of the delete method is called `idk`, which tells a reader nothing and even reads like "I don't know". It should say that it carries the campaign ID sent to the delete endpoint, so the code is easier to follow. Behaviour must not change.

The private `delete` method in `DaftarKampanyeAdapter` takes one string, `idk`. It builds an AlertDialog on the static `KampanyeBaru.Kampanye_Baru` asking whether to delete the campaign, and on "Yes" it passes that string to `hapus_kampanye` through `RetrofitServer`. Nothing is broken. The trouble is that you have to trace the API call to learn the value is a campaign ID. I'll rename it `id_kampanye`. That matches the snake_case used for ids elsewhere, like `id_channel` and `id_langganan`, and the other cryptic locals such as `word`, `a` and `mencetakPohon` are getting clearer names too.

The parameter is only read inside the anonymous click listener, and it is already `final`. So renaming it in both places keeps the capture legal and changes no behaviour. The comment about the dialog needing a live `Kampanye_Baru` instance stays as it is, since that dependency is untouched. The call sites pass a value by position, so they don't need to change. A quick build would confirm nothing else refers to the old name. No new test is needed beyond checking that the delete flow still calls `hapus_kampanye` with the same campaign ID.